Many tests repeat the same long lambda to wait until the latest Robolectric toast equals an expected message. The noise hides what each test checks, and changing how toasts are awaited means editing every copy. Waiting for a toast should be one short, readable call shared by all app tests.

Right now OperationTest, and many sibling tests such as LoginTest, ChartTest, VideoTest and EmergencyTest, write waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast())) inline. The only thing that changes between copies is the expected text. So I'll put a small protected helper on AppTest that takes the text and wraps that same waitUntil. Because it keeps the existing polling, the timing and matching stay exactly as before: it still compares only against the latest toast, never against earlier ones. OperationTest extends StorageAppTest, which probably extends AppTest, so it inherits the helper. I still need to check that.

Once the calls are swapped, OperationTest no longer uses ShadowToast, so its import goes. Files that still call ShadowToast.reset(), like ConditionTest and StorageTest, keep theirs. The repeated "pull-up after a timeout" sequence can become a second shared helper. No behaviour changes. The existing tests, such as the timeout toast with the server down and the dialog closing when no level is stored, must still pass unchanged.